The string utility class is hard to read because several methods use throwaway names like str1/str2, k/j and qgd/ydd/qwd. Rename these locals to meaningful ones so the helpers are easier to maintain, keeping every method's behaviour exactly as it is.

In toUtf8 the parameter is called str1 and the local holding the output is str2. That tells a reader nothing about which is input and which is result. The method encodes the string to UTF-8 bytes and decodes them straight back. If UnsupportedEncodingException is thrown, it prints the stack trace and returns the input unchanged, and a null input throws NullPointerException. I'll rename them to str and result. I'm not restructuring the method or dropping the redundant round-trip, because this pass is meant to change names only.

The same cleanup runs through the class. The byte-size formatter's k and j become kilobyte and megabyte. The file-size formatter's local qgd, ydd and qwd are replaced by class-level GB, MB and KB constants, so I need to confirm those constants exist with the same values. Existing tests should pass unchanged. Useful checks are that toUtf8 returns equal text for non-ASCII input and still throws on null.